The palm tree feature builds its spawn position with pointless "+ 0" offsets on x, y and z. This is noise that makes readers wonder whether an offset was meant. Please tidy it so the position is plainly the chosen column and surface height, with placement unchanged.

In the placement loop, x and z come from the chunk origin plus a random value below 16. y is the WORLD_SURFACE_WG heightmap value minus one, so the template origin sits on the top block. The BlockPos is then built as x + 0, y + 0, z + 0. Adding zero changes nothing, but it looks like a leftover hook for a template offset. Someone reading it could think the offset was forgotten, or that it must be tuned per template.

I'm passing x, y and z straight into the BlockPos constructor. I'm not adding a named offset constant, because the existing comment already explains the minus one on y, and no other offset is intended. The integer arithmetic is identical, so placement, mirror and rotation selection, and the anyPlaced logic all stay the same. No test should see a difference, beyond checking that generated palms still land on the surface block at the same coordinates. The other files in this change probably need their own look.